The helper classes CookieUtil and SharedPreferencesUtil are duplicated across the main-frame kit, the video-player kit and the base library. Call sites import whichever copy is nearby, so preferences and cookies may not be read consistently. Every module, including AndroidInterface, should use one agreed copy of each.

AndroidInterface currently imports CookieUtil and SharedPreferencesUtil from com.jalnorio.webkit.wtymainframekit.utils. Other classes pull the same names from wtyvideoplayerkit.utils or webkit.baselib.utils, and ApiMainModule even calls baselib's DataFactory and CookieUtil by fully qualified name. With this many copies, a key written through one helper may not be read the same way through another. The plan settles on one copy of each: SharedPreferencesUtil from webkit.baselib.utils, and CookieUtil (along with DataFactory and LogUtil) from wtyvideoplayerkit.utils. I keep the class names and only change the package names. The call sites should then compile without edits, as long as the chosen copies expose the same static methods.

This means swapping imports in every consumer in the same sweep, including the fully qualified calls. I still need to check that the signatures match, for example getCookie(Context, String) and objToJson. I also need to check that the main-frame kit already depends on the video-player kit. The old copies can probably be deleted afterwards. A build across all modules catches missed imports. A test should show that a value saved through SharedPreferencesUtil in one module reads back the same in another.